On the third step of lead registration, taking a photo with the camera can fail silently. If the activity is recreated while the camera is open (rotation, or the system reclaiming memory), the photo path and the image slot the photo was meant for are lost, so the picture never appears or attaches. Submitting more than once also makes the tyre replacement positions pile up with values from earlier attempts. Loading an exchange product with a tyre life can crash when that field is absent from the layout. All three should work reliably.

Right now the fragment saves only `fileUri` in `onSaveInstanceState`. It never reads `fileUri` back, and it saves neither `mCurrentPhotoPath` nor the `ImageView` the camera result should fill (`currentImageView`). When the process dies or the activity is recreated while the camera app is in front, the fragment returns with those fields null. Whatever handles the result then has no path to decode and no view to put the image in. I want to save the photo path next to the URI and restore both in `onCreate`. Views cannot be parceled, so for `currentImageView` I'll save its id and look it up again in `onCreateView` once the layout has been inflated and `initView` has run. The lookup has to run after `initView`, and only when the saved key is present. If the view has no id it reports -1 and the lookup probably returns null, which leaves things no worse than they are today. I still need to check that every image view that can be a camera target has a stable id in the layout.

The tyre replacement problem has a plain cause. `tyrereplacementvalue` is built by appending checked positions with trailing commas, and nothing clears it first, so a second submit appends to the string the first one left behind. I'll set it to an empty string at the start of that block, before the switch check, so it is also empty when replacement is turned off. The comment that says the value is never cleared has to change to match.

For the exchange product detail, `tyreLifeEditText` may be null, probably when that layout variant does not include the field. I'll guard the `setText` call but leave `currentMandatoryFields++` outside the guard, so the mandatory-field count behaves as it does now.

Tests should cover these cases. Recreating the fragment while the camera is open and then delivering the result should show the image in the right slot. Submitting twice with the same checkboxes should give the same `tyrereplacementvalue` both times, for example "frontLHS,rearRHS". Turning replacement off should leave it empty. An exchange product with a positive tyre life and no tyre-life field should not crash.